The location and map tests cover switching the map provider and logging back in. Nothing checks that a user can ask for an offline map of a city. That flow runs from the map screen through More and Settings to the offline map list, and then shows a toast and a progress line for the download. It can break without anyone noticing. I want an acceptance test that walks this path for a freshly registered user and checks what the user sees once a city's download starts.

The test class already drives whole user journeys with the Robolectric runner. It uses AppTestSupport helpers such as freshStart, registerWithWatch and typeLogin, and it moves between screens with next(...). I can reuse that style. The new test starts fresh, registers a new phone and watch pair, and logs in straight to MapActivity using loginToMap. It then clicks ib_toMore_map, tv_toSetting_more and btn_downOffLineMap_setting in turn to reach OfflineMapActivity. I use a different account number from the existing cases so the registrations do not collide.

To pick a city, I call performItemClick on the ExpandableListView elv_offlineMap at position 0. That is simpler than opening a group and clicking a child, and position 0 probably maps to 北京市. That depends on how the activity fills its list, so it still needs a look. I will confirm the activity reacts to a plain item click rather than only to a child click. Two outcomes should be pinned down. First, ShadowToast's latest text is exactly "Downloading 北京市". Second, the status TextView tv_status_offlineMap reaches "北京市: 0%".

The download state may update asynchronously, so I poll the status with waitFor and a description instead of asserting right away. Checking only the 0% state keeps the test independent of real network progress. The class needs new imports for ExpandableListView, TextView and ShadowToast. If the activity's toast wording or status format differs from these strings, the activity needs adjusting to match.